The hand-up list row view in the meeting is out of step with the layout and helper APIs it depends on. It still refers to the old binding ids for the name, remark and user-info view. It also calls the old attachment check and the old map factory. The row should bind against the current layout and helpers, so the list keeps showing each raised hand's name, remark and avatar, and keeps requesting user info by index.

Right now the bind step copies the item, reads "nickname" and "remark", and writes them into binding.nickname and binding.remark. It hides the remark with GONE when it is empty and shows it otherwise. Then it hands the item to binding.userInfoView with setData and follows that with refresh(). setUserIndexValue checks isViewModelAttached(this) and builds its request map through Variant.CREATOR_2.newMap(). The layout ids and these helpers have moved, as other views that depend on them show. The WebView container now uses isViewModelAttached() without an argument and has its load views renamed, so this row no longer lines up.

I'll point the row at userNameText, remarkText and avatarView. The avatar is now set with setAvatar(item), and the view is redrawn with invalidate() in place of refresh(). I'll switch to the receiver-style isViewModelAttached() and Variant.newMap(). The behaviour should stay the same: the remark still collapses when empty, the request still carries the index and role keys, and nothing is sent before a view model is attached. The row's layout file probably has to carry the new ids. A test should check that the name and remark text bind correctly, that the remark is GONE when it is empty, and that no request goes out while no view model is attached.